`Result2`, `Success2` and `Failure2` are becoming generic, so code that still uses them without type arguments no longer compiles. `DownloadManager.fetchEntry` and its callers need to build again, and their result handling must behave exactly as before.

Today `fetchEntry` declares its return type and the local `result` as bare `Result2`. It branches with `is Failure2` and `is Success2`, passing on a failure's `error` and casting a success's `value` to `FileLookupState`. Once `Result2` takes two type parameters and `Success2`/`Failure2` take one each, Kotlin rejects the bare type in declarations. It also rejects `is` checks against a generic class without arguments, because the arguments are erased at runtime.

I could thread concrete types through everywhere, but the code already casts `value` downstream, and other callers such as `ScanPipeline`, `EventIngestion` and `LegalHoldManager` follow the same pattern. So I'll use star projections (`Result2<*, *>`, `Failure2<*>`, `Success2<*>`). That keeps behavior identical and the edit mechanical. Constructing `Failure2(result.error)` should still infer its type. The call sites in other files need the same treatment. A test should check that `fetchEntry` still turns a lookup failure into a `Failure2` carrying the same error, and that the success branch still resolves the local path from the lookup state.